When the search box in the keyword search screen is cleared with the clean button, the screen should show the search history and send no query. The test checks that the history appears but never checks that no search request goes out. A stray request after clearing would go unnoticed.

The test types a keyword, comes back to the search screen, taps iv_clean, and waits until the list adapter holds one history entry. It then asserts that "卫衣" is among the TextViews shown. Its own comment says an empty box "sends no query", but nothing checks that half. If clearing the box fired a searchGoodsByKeyword request, perhaps through a text-change listener, the test would still pass.

I will count the requests in server.requests that contain "searchGoodsByKeyword" just before the click. After the history wait I will assert the count has not changed. Comparing against a baseline works better than asserting zero, because earlier steps in the same test already searched. Checking after the wait is not airtight. A request that arrives later could be missed, but this catches any that come through before the history shows. No app code needs to change for this. It only makes the existing promise testable.